The attendance screen's callback for tapping a category card carries an explicit cast to a listener type and imports that type only for the cast. This clutters the code during the wider cleanup. The callback should read plainly, with the same tap-to-load-staff behaviour.

Right now the lambda passed to the AttendanceAdapter2 constructor is wrapped in a cast to OnSuccessListener.MDB. The lambda takes work_type and context, builds a JsonObject and loads the staff list for the selected date. The cast adds nothing if the constructor's parameter is already a functional interface the lambda can be inferred against. It is probably left over from an earlier signature. Once the cast goes, the import of OnSuccessListener probably has no other use in this fragment. I still need to confirm that before dropping it.

The case that would bite is if AttendanceAdapter2 has overloaded constructors whose third parameters are different functional interfaces with the same arity. The cast would then be doing real overload selection, and removing it would fail to compile or pick the wrong one. I need to check the adapter's constructors first. After that, compiling is the main check. A manual tap on a category card should still open the detail popup with the same request.